The account screens, including phone-number change, still rely on the accounts module's own NetworkControl and CustomDialog. The calendar app already has its own versions of both, so these screens should use those instead. That keeps dialogs and network checks consistent with the rest of the app and lets the accounts-side copies be retired.

ModifyPhoneNumActivity imports NetworkControl and CustomDialog from com.teltenex.accounts. When the user backs out after requesting a verification code (codeRequested), it builds a confirmation dialog using that CustomDialog's builder API. I am switching the imports to com.taltedex.calendar.weather.utils.NetworkControl and com.taltedex.calendar.view.CustomDialog, the same move the other account activities are making. AccountCustomDialog stays where it is.

The builder method names differ between the two classes, so the discard-confirmation chain has to change. The message setter becomes setMessage, and the negative button becomes setNegativeButtonText("取消", null). setTitleText and setPositiveButton with a resource id stay, and other call sites use them against the calendar builder too. I still need to confirm that the calendar CustomDialog accepts a null listener for the negative button and that it dismisses on tap. NetworkControl calls in this activity probably need renaming too, since elsewhere isOnline became isNetworkAvailable. I'll check every use in the file.

A test should show that backing out after a code request shows the dialog with the same text. OK should finish the activity, cancel should dismiss it, and backing out with no code requested should finish immediately.